When creating a remote mirror from the command-line interface, the `syncPriority` option (for example `syncPriority=high`) has no effect: the mirror's synchronisation priority cannot be set at creation. Users need to choose how urgently a mirror resynchronises, and the priority must appear in the storage array profile so they can confirm what they set.

The test for remote mirrors between two arrays builds a mirror on the primary with `create remoteMirror`, passing only primary, secondary, remote array name and `writeMode=synchronous`, and then suspends it. Nothing sets or reports a synchronisation priority. The profile output is checked on the secondary for the mirror name and the suspended status, but the primary's profile is never checked for priority. To support the option, the create-mirror grammar probably needs to accept `syncPriority=` with values such as high. The mirror needs to keep that value, and the profile writer needs to print it using the localised `MIRROR_SYNCHRONIZATION_PRIORITY_n` strings. Those code paths still need a look to confirm where each piece lives.

The priority should ride on the existing create command, not a separate set command, because that matches how the mirror's other attributes like `writeMode` are passed. In the test I add `syncPriority=high` to the existing create statement, then run `show storageArray profile;` against the primary and assert it contains the text for `MIRROR_SYNCHRONIZATION_PRIORITY_3`. High probably maps to index 3 on a lowest-to-highest scale, so the enum ordering has to line up with the resource keys. This pins both the parsing and the display. I also update the test's doc comment to mention the priority.